A one-time alarm clock should ring at the first matching time after it is switched on. Today the clock table only records when a clock was created, so a one-time clock switched back on later can be treated as already rung and expire at once.

The clock table in Database stores hour, minute, a weekdays mask (0 means ring once), is_on and a created timestamp. For a one-time clock, the only moment that decides whether it has already rung is when it was last switched on, not when the row was first made. Measuring from creation breaks the common case: a user turns an old one-time alarm off, then on again, and it counts as expired immediately. So I am replacing the created column with on_time, which holds the switch-on time in seconds, and noting the unit in the ClockEnum comment. I could keep created and add a second column. Nothing I plan needs the creation time, though, so one column that means the right thing is clearer.

Other places need updates. Any use of ClockEnum.created has to move to on_time. Existing installs already have the table with the old column, so the schema version and onUpgrade still need a look; probably the table must be migrated or rebuilt. The model should set on_time whenever a clock is switched on. The expiry check works out the first ring time strictly after on_time, so a clock switched on at exactly hh:mm:00 waits until the next day. Tests should cover these cases: switching on just before and exactly at the ring time, re-enabling resets expiry, and a repeating clock never expires.